The clips analysis class still uses the old logging helper (LELogger, with its short v/i calls) and gets the camera IP through BroadcastCameraIP.get(). Other parts of the codebase are moving to the shared LogUtil helper and to BroadcastCameraIP.getInstance(). This class should use those same helpers, so the project keeps a single logging entry point and a single way to reach the broadcast IP singleton. Behaviour must not change: the same messages, tags and camera IP lookups as before. Once nothing refers to the old names, they can be retired.

Right now this ClipsAnalysis class imports com.zalrerix.lelink2.util.LELogger. It logs the size of recordsArrayList through LELogger.v in both initalize paths. It logs the local record file counts, each recordFileName and the final nCount through LELogger.i in the two local update routines. It also calls BroadcastCameraIP.get().GetCameraIp(camera_id) in two places. The first is the local record update, which builds localip. The second is the ServerAddrForLocalStorage constructor, which sets serverIPAddr when isremote is false.

The sibling files are already being moved to LogUtil (info/debug/error/verbose-style names) and to BroadcastCameraIP.getInstance(). The other ClipsAnalysis class swaps LogUtil2 for LogUtil. The alarm adapter swaps LELogger for LogUtil and get() for getInstance(). If this file keeps the old names, it stays tied to APIs the rest of the project is dropping, and it will stop compiling once LELogger or get() goes away. So I'll bring it in line.

I'll map each call by level. LELogger.v becomes LogUtil.verbose, and LELogger.i becomes LogUtil.info. That keeps the level the same in both cases. The other ClipsAnalysis logs its equivalent messages at info and debug, and it might look tidy to copy that. But this task is a rename, not a change to log levels, so I'll keep verbose and info here. The tags "lelink" and "ClipsAnalysis" and the message strings stay exactly as they are, so anyone filtering logs sees the same output. I should check that LogUtil really has a verbose method taking (String, String), since the other files shown only use info, debug and error.

For the camera IP I'll swap get() for getInstance() and keep the GetCameraIp(camera_id) call as it is. The lookup that follows, including how a missing or null IP is handled later when URLs are built, is not affected. I'd like to look at whether getInstance() sets things up lazily the way get() did, or whether get() did extra work. If the two differ, the remote check in ServerAddrForLocalStorage could act differently. Probably they are the same singleton accessor under a new name.

After this change no LELogger references remain in the file, so its import goes. If anything else in this file used LELogger, it would fail to compile, which makes it easy to spot. I'd also search the rest of the project for LELogger, ToastUtils and BroadcastCameraIP.get(). The adapter is changing ToastUtils to ToastUtil at the same time, so other callers probably need the same sweep before the old helpers can be deleted.

There is no real logic here to test. The check is that the module compiles with the old helpers removed. A light test could feed a small local-storage XML into the local update and check that the record count it returns and the contents of recordsArrayList are the same as before. It could also check that ServerAddrForLocalStorage(false) still gets its server address from the broadcast IP lookup.